MapHelper has fallen out of step with the shared app and base-activity APIs. It reads colours through `AppContext.getInstance()`, and it checks `host.pause2()` before handling a drive-route result. The rest of the app is moving to `AppContext.getResources()` and `isAlive()`. MapHelper should be brought onto those APIs so it builds again, and so that a route result is still dropped when its host activity is gone.

When MapHelper sets up the location style, it sets the stroke colour and the radius fill colour of the accuracy circle to `R.color.color_transparent`, reading them through `AppContext.getInstance().getColor`. Other screens, such as the packet-rental tabs, now reach resources through `AppContext.getResources()`, so I use that form here as well. The colours themselves stay the same: both values stay transparent.

In `onDriveRouteSearched`, the method returns early unless `host.pause2()` is true, and the comment says so. The name `pause2` is unclear. The drop is clearly meant as a liveness guard, the same job `isAlive()` does in CarDetailActivity's `showPrices`, so I switch to `!it.isAlive()`. I should update the comment so it names `isAlive()`. A null host already skips the whole block through `host?.let`, and that does not change. I still need to confirm how `isAlive()` is defined on BaseActivity, because if it means something other than what `pause2()` returned, route results could be kept or dropped differently. A test should check two things: a route result arriving after the host is no longer alive is ignored, and a result arriving while it is alive gets logged and processed.